The staking redemption activity is out of step with its Compose screen. The screen and the other staking activities now use event-style naming for their callbacks and click types, but this activity still wires up the old action-style names, so it probably no longer builds against the screen. It should hook into the screen's current callbacks and event type while keeping its behaviour: help, record navigation, the redeem confirmation dialog and order confirmation.

Today StakingRedemptionActivity passes `::handleAction` as `onAction` and the back handler as `onBack` to StakingRedemptionScreen. `handleAction` switches over StakingRedemptionAction: ClickHelp opens the help guide, ClickRecord starts StakingRecordActivity with "UNSTAKE", ClickRedeem shows the confirm dialog, and ConfirmOrder launches a coroutine that dismisses progress and calls `deleteStaking`. The dialog's confirm button dismisses itself and then calls `handleAction` with ConfirmOrder, so the order goes through the same branch. The other staking screens are moving from `onAction` to `onEvent` and from *Action to *Event types, and StakingCreateActivity makes the same move. This screen probably now takes `onEvent` and `onBackClick` and emits StakingRecordEvent. That name is unclear for a redemption screen, but it is what the screen exposes.

The least risky fix is to keep `handleAction` and its comment about navigation and dialogs staying here, and change only the parameter names and the event type. I won't add a second dispatcher or a mapping between the old and new types. That would only duplicate the `when` branches. The dialog's call back into `handleAction` with ConfirmOrder has to switch to the new type too, or it won't compile. I still need to check that StakingRecordEvent has all four cases, and that nothing else refers to StakingRedemptionAction. A test should confirm that each event still reaches its destination, and that confirming in the dialog runs `deleteStaking` exactly once.